Some network calls ignore the platform server setting. When the "steeltrade.server" system property names a URL, every request should go to that server's scheme, host and port. The receipt preview in the balance payment list still goes to the hard-coded host, so it cannot be pointed at a local or test server.

In BalancePaymentAdapter, previewReceipt builds a fresh Retrofit with a fixed base URL and no client of its own. Retrofit then falls back to a plain OkHttpClient with no interceptors, so the server-setting interceptor never sees this request. That interceptor is probably attached to the MVPArms client through GlobalConfiguration, but this helper bypasses that client. I could replace the hard-coded base URL by reading the property here, but that logic would then live in many places. Passing the shared client from ServerSetting.client() into the builder keeps the rewrite in one place. It also keeps the property being read per request, so a server started later is still used.

The same fix is needed in every other direct Retrofit builder: the wallet power utilities, CopyUtil, LoginUtil and CompanyInfoRunnable. HttpURLConnection callers probably need their URLs passed through rewrite as well. A test should set the property, trigger previewReceipt, and check that the request reaches that host and port with its path kept. With the property unset, the request should still go to the original host.